The public date reformatting helper in ACHelper quietly hands back the input text whenever a date cannot be parsed. A caller therefore cannot tell "this reformatted fine" from "this was garbage", and cannot choose its own fallback, such as a placeholder, a blank, or a logged error. I want getFormatedDate to report a parse failure to its caller instead of hiding it. The existing display helpers (getCommonTimeFormate, getParsedTime, AppUtils.formatDate and similar) must keep their current behaviour of showing the original text when parsing fails, so nothing on screen changes.

Right now getFormatedDate parses with a SimpleDateFormat built from inFormat in Locale.ENGLISH and formats with outFormat. It catches ParseException, NullPointerException and IllegalArgumentException and returns the input string in all three cases. Every convenience wrapper calls it: getCommonTimeFormate, getCommonTimeFormates, getCommonTimeFormat_2, getParsedTime, the fallback branch of the relative-time method, and in AppUtils the static formatDate, convertDateFormat and the instance formatDate. All of them depend on that echo-back fallback. Because the fallback sits inside the only public entry point, no caller can find out that parsing failed.

I split the behaviour in two. getFormatedDate becomes the strict version: it parses and formats, and it declares ParseException so the failure is part of its signature. A new protected helper, reformat, wraps it with the same catch of ParseException, NullPointerException and IllegalArgumentException and returns the input text, which keeps the old contract. I move every internal wrapper over to reformat, including the AppUtils methods; they can reach it because AppUtils extends ACHelper. I could add a boolean flag or a second public "strict" name instead. That would leave the common name still swallowing errors, though, and the point is that the public method should stop hiding failures. The lenient form becomes internal plumbing.

There are edge cases. A null date or an invalid pattern still makes the strict method throw NullPointerException or IllegalArgumentException as unchecked exceptions, and only ParseException is declared. Callers of getFormatedDate elsewhere in the project will now fail to compile until they handle ParseException, so I still need to look for them. Tests should pin down three things: getFormatedDate throws ParseException on unparsable text and reformats valid input correctly; each wrapper still returns the original string for bad input, including null; and output for good input is unchanged.